Two things go wrong around the main screen. After a new user registers and finishes the profile and label steps, the app returns to the main screen that is already running, but the chat service never connects, so the home conversation list stays empty until the app is restarted. Separately, "clear cache" in settings does not clear the images the image loader has cached, so the reported cache can't really be emptied. Registration should end with chat connected, and clearing the cache should remove the loader's cached images as well.

Today the chat connection happens only in onCreate of MainActivity: if the user is logged in and RongCloudEvent says it isn't logged in, it fetches a token through getRYtoken and connects, then refreshes the home conversation list. That covers a cold start. But the main screen is singleTask, so when registration ends by starting MainActivity, Android reuses the running instance and delivers the intent to onNewIntent instead of creating it again. That path does nothing today, so a freshly registered user lands on a main screen with no chat connection.

I'll move the check into its own method and call it from both onCreate and onNewIntent. The guard stays the same — logged in and not already connected — so calling it again when returning to the screen is harmless for a user who is already connected. Other ways to solve it, like having the registration activities connect chat themselves, would duplicate the token and refresh logic that already sits here and would not refresh the existing home list.

For the images, the loader is configured with an Md5FileNameGenerator and a 50 MB disk cache size but no directory, so it presumably writes into its own default cache directory, which the settings screen's cleanup likely never touches. Rather than teaching settings about the loader's internals, I'll point the loader's disk cache at the same folder the app already uses for images, FileUtils.getImageFilesPath, using an UnlimitedDiskCache with the same MD5 naming. The clearing code probably already empties that folder, though that still needs a look. The trade-off is losing the 50 MB size cap; since the user can clear the cache, that seems acceptable.

Tests should pin down both flows. The registration test should keep the main screen running from the start, deliver the returning intent with newIntent, settle, and assert RongCloudEvent reports logged in. The cache-clearing test should destroy the ImageLoader first so the main screen initializes it as a new process would, ensuring the configured directory is the one that gets cleared.